The IOT and cloud screens reach into ThemeColors through many overlapping names for the same role, such as headerTextColor, titleTextColor and headerTitleColor. Each screen picked a different one, so screens can drift apart visually. Every screen should use one shared, consistent set of theme colour names.

In FragIOTInstructionH5, applyColors paints the header with headerBackgroundColor and the title with headerTextColor, and the content area with contentBackgroundColor. It tints the back icon with a state list of headerTextColor and highlightColor. Sibling fragments express the same roles with titleTextColor or headerTitleColor. Because these are separate fields, a theme can set one and miss the others, and then screens that ought to match do not. The fix is to move everything onto a single vocabulary: headerBgColor, titleColor and contentBgColor, plus accentColor as the pressed or highlight tint. I could add aliases that keep the old names alive, but the duplication is the real problem, so I am replacing the references outright.

This is a rename at the call sites only. The null checks, the drawable wrapping and the setBackground logic stay the same. The other fragments, CloudDeviceListActivity, and the ThemeColors definitions themselves all have to move together, or the build breaks. A test or manual pass should confirm that the header, title, content and both back-icon states still show the expected theme colours. That matters most where highlightColor is now folded into accentColor, because the two may probably have held different values.